In the image loaders, the local disk-copy file is named `file1`, and in the grid loader `file3`. These names say nothing about what the files are, so the cache-first lookup is hard to follow. Rename them to say they are cached copies, with no change in behaviour.

In ImageLoader_Toaster the loader builds a File under /sdcard/Toaster_two/ from the task's file name. If that file exists, it decodes the bitmap from disk. Otherwise it opens a stream through HttpTool.getStream. The variable holding that disk path is called file1, which hides that it is the cached copy. The same naming appears in Local_Grid_Toaster and Grid_ImageLoader_Toaster, and in Grid_ImageLoader_Toaster a second "two"-prefixed file is called file3. I'll rename file1 to cached everywhere and file3 to cachedThumbnail, so the three loaders read alike.

This is a pure rename. The paths, the exists() checks and the branch order all stay as they are, including the redundant !cached.exists() test in the else-if. I won't restructure that condition here, so the change stays a no-op. I need to update every use inside each method so nothing still refers to the old names. A compile check is enough, because behaviour does not change, and any existing loader tests should still pass untouched.